The interval invoker declares a named slot for each engine interface function, yet every invoke call still passes a bare number. The two can drift apart without anyone noticing, and the class comment even asks readers to keep them in sync by hand. A reader has to count slots to know which native function a call reaches. I want each call to refer to its function by the declared name, so there is a single place that defines each slot. Behaviour must not change: every call has to reach the same native function it reaches today.

Today each method in IInkIntervalsInvoker builds its parameter struct and calls one of the invoke helpers on Library with a literal slot. The getter for the interval at an index uses 2, the count uses 1, the intersection check uses 4, the lookup uses 3 and the segment conversion uses 0. Named constants for these slots already sit at the top of the class, with TO_SEGMENT set to 0. The comment above them says the indices "must match" the literals, which admits the duplication: the meaning lives in the constants while the calls use the numbers.

The fix is to pass the named constants at each call site, GET_INTERVAL_AT, GET_INTERVAL_COUNT, INTERSECTS, LOOKUP and TO_SEGMENT, and to reword the comment so the constants are the slots that get passed. I could remove the constants and keep the literals with a comment on each call, but that still leaves each number stated without a name, and the class has already chosen names. Before I swap anything I still need to check that each constant other than TO_SEGMENT holds the value of the literal it replaces. If one differs, the call would quietly reach a different native function. The error handling stays as it is: a false boolean, a negative count, a -1 result or a zero pointer still leads to Library.getError.

This is a refactor with no change in behaviour, so a test should pin down the mapping itself. It should assert that each constant equals the slot the engine expects for that function. Ideally it also checks that a call to each wrapper reaches the right native entry, for example by checking the return shape through a stubbed Library. No other file needs to change, since the method signatures stay the same.